The live content web view fragment starts an asynchronous URL lookup whose result is never cancelled. If the user leaves the screen before the lookup finishes, the callback still fires on the main thread and touches the web view of a view that has already been torn down. That can crash or leak the fragment. Any pending lookup should be dropped when the fragment's view goes away.

Right now the fragment calls urlHelper.getLiveContentUrl(url, anchor), runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes. The returned Disposable is thrown away. In the success path, the callback calls webView.loadUrl(liveContentUrl). The teardown method saves webViewState and detaches liveContentWebViewHolderPresenter, but it never stops the subscription. So a slow lookup can finish after teardown and work on a stale webView, and its lambda keeps a reference to the fragment.

I'll keep a single CompositeDisposable as a fragment field, add the subscription to it, and call clear() at the end of the teardown method after the presenter detaches. I use clear() rather than dispose() because the fragment instance can survive and rebuild its view. A disposed composite would silently dispose any later subscription, but a cleared one can be reused when the view is recreated. I prefer a composite over a single nullable Disposable field because it also covers repeated loads or further subscriptions added later. No other files need to change. A test should check that once the view is destroyed while the lookup is still pending, a late emission does not reach webView.loadUrl. It should also check that a load started after the view is recreated still completes.